The photo-picker adapter for comment scenes loads its images through one-letter calls and packages (b.g, l, n, E, g_2, k.b) whose meaning is unclear. Nobody can tell from reading it what caching, placeholder or transform behaviour applies. The same is true of the other image loaders in the app. I want this adapter to use the ordinary, readable image-loading API with exactly the same visible behaviour, so the code can be maintained and checked.

Today convert has two paths. An item tagged 12 is the add slot: it gets co_img_add loaded into iv_upload, and the delete icon is hidden. Any other item loads "file://" plus its path, with white as both placeholder and error, a RoundedBitmapTransform of 6dp, and the cache option k.b. Its delete icon is shown. The calls behave correctly. The problem is that b, g_2 and k have unclear names, so a reader has to guess that g is "with", m/h are placeholder/error, t is transform and E is "into". The sibling Java adapter and ImageLoader are being moved to Glide's named API at the same time, and there k.b lines up with DiskCacheStrategy.NONE. I follow the same mapping here so the two CommentUpScenePhotoAdapter versions stay consistent.

I keep the options grouped in a RequestOptions passed to apply, mirroring the existing g_2 block, and set the disk cache strategy on the builder. Local picked files don't need a disk cache, so NONE is the right reading. The old transform call carried an extra true flag. Glide's single-argument transform probably already marks the transformation as required, but I should confirm that the corners still show.

A test should bind both item kinds. It should check that the add slot shows co_img_add with the delete icon gone. It should check that a photo item shows rounded corners, falls back to white for a missing file, and shows the delete icon. The click-listener code is untouched.